ClassTaskCurriculumFragment wraps several deserialization results in explicit casts the compiler does not need. This covers the ChatCourseInfo, Resource and LiveParams objects parsed from JSON, and the task-group list read from the edit helper's group map. The casts add noise, hide the real types the calls already return, and trigger redundant-cast and unchecked-cast warnings. The same pattern appears in the sibling class-task, mission, PPT-folder and student-editing fragments. The wanted outcome is that these assignments read cleanly, with no redundant casts and no change in behaviour, so real warnings are not buried under these.

Across ClassTaskCurriculumFragment, every Gson parse uses the same shape. It builds a conditional, and if the provider's object is not a Gson it calls gson.fromJson directly, otherwise it goes through NBSGsonInstrumentation.fromJson. The whole conditional is then wrapped in parentheses and cast to the target type: ChatCourseInfo in the course-chat path, Resource for resourceData, and LiveParams in four live-launch paths. Separately, applyTaskGroupNames casts the value from helper.getGroupMap().get(ClassTaskEditHelper.KEY_GROUP) to List<ClassTaskItem>.

Gson's fromJson(String, Class<T>) already returns T. If NBSGsonInstrumentation.fromJson has the same generic signature, which is probably the case and is easy to confirm, both branches of each conditional have the type of the class literal. The conditional is then typed as that class, and the cast adds nothing. For the group list, dropping the cast only compiles if getGroupMap() is declared with a value type assignable to List<ClassTaskItem>, for example a Map keyed to List<ClassTaskItem>. I need to check that declaration first. If it returns a raw or Object-valued map, the cast is load-bearing and the right fix is to tighten the helper's signature, not to delete the cast here.

I am only removing the casts and keeping the instanceof conditional. The conditional looks pointless, since for a Gson-typed reference the test is true whenever gson is non-null, so the instrumented path is the one that runs. Collapsing it to a single call is tempting, but that changes which method executes and is a separate question. Keeping the conditional means each statement keeps the exact same branches and calls. The only edit is the outer cast and its surrounding parentheses.

Behaviour should not change at all. Generic returns are erased, so the compiler still inserts the checked cast at each assignment. A mismatched object would fail at the same point it does now. A null result, which the LiveParams paths check with params == null before returning, still flows through unchanged. The Resource path dereferences resource right after parsing, and that stays as it is. The exception handling around the JSONObject construction and the parse also stays the same, so malformed descriptions still fall into the existing catch blocks.

The same edit belongs in the sibling fragments that share this pattern. ClassTaskFragment has an identical applyTaskGroupNames and the same Resource, ChatCourseInfo and LiveParams parses. ClassMissionFragment parses AttChatCourse, LiveParams and a raw HashMap. PptFolderFragment returns a parsed ClassTaskData from a response parser, and ChooseEditStudentFragment returns a CourseBaseResponse. In the parser methods, removing the cast from a return statement works the same way as in an assignment. The raw HashMap case needs a quick look: HashMap.class yields a raw HashMap, so assigning to a raw HashMap compiles without a cast, but it keeps its raw-type warning.

For verification, the main check is that the module compiles, and that with lint on, the redundant-cast warnings for these lines are gone and no new unchecked warnings appear. A focused unit test could feed a known LiveParams and Resource JSON string through the same GsonProvider path and assert the parsed fields. It could also push a task-group list through applyTaskGroupNames and assert the group names are applied as before. Those tests pin down that the deserialized types and values are unchanged.